The recite-learning complete screen still depends on a project-specific insets wrapper and a non-standard bar type mask. Its edge-to-edge handling should use the standard AndroidX insets API, so that padding and header placement follow the real system bars consistently with the rest of the app.

Today onApplyInsets in ReciteLearningCompleteActivity reads the bar insets through a geometry.EdgeInsets type and asks for WindowInsetsCompat.Type.barsMask(). It then pads contentView with the left, right and bottom values through EuUtil.applyInsetsPadding, sets the header image's top margin to the top inset, and returns CONSUMED. The rest of the codebase is moving from custom insets helpers to androidx.core. BaseActivity and the insets listener classes are already switching to WindowInsetsCompat, ViewCompat and androidx.core.graphics.Insets. So this method should follow the same approach rather than keep its own wrapper.

I import androidx.core.graphics.Insets and query WindowInsetsCompat.Type.systemBars(), which is what BaseActivity's setEdgeToEdge uses. The padding and margin logic stays as it is, because Insets exposes the same left/top/right/bottom fields. The IME is not included here, so the keyboard still does not shift this screen. A check should confirm that on a device with a status bar and a navigation bar, the header sits below the top inset and the content clears the bottom bar.